The record type picker page object in the Lightning page object library returns placeholders: the select message is null, the list of types is null, the count is 0, and the selected check is always false. Tests of the record type picker cannot check anything real. These methods need to read the actual picker on the page.

Right now RecordTypePickerImpl stubs four query methods. getRecordTypeSelectMessage and getRecordTypesList return null, getRecordTypeCount returns 0, and isRecordTypeSelected returns false. The class already has element fields for the left-column radio buttons (recordTypeRadioButton) and the right-column labels (recordType), so most of what I need is in place. The prompt text above the choices has no element yet, so I'll add a located PageElement for it and return its text.

For the list and count I'll map getText over the recordType elements and use getQuantity. That matches how other page objects, like the error panel, collect lists. For isRecordTypeSelected, the radio button has no label of its own. I'll find the index of the right-column entry whose text contains the given name, then check whether the radio at that same index is selected. Using containsString lets callers pass a partial name such as "Existing", and I'll note the shared-index assumption in a comment. One edge case: an ambiguous partial name probably resolves to whichever match getIndex picks. A test should check the message text, the ordered list, the count, the default selection, and the selection after picking a type by index.